The audio-only player no longer lines up with the rest of the editing library. The editor's callback interfaces now use new names, so every place the audio player registers prepared, error, completion, info, seek-complete and save callbacks refers to names that no longer exist. Separately, the video side now builds echo/reverb settings for music through the shared media converter, while the audio player still uses its own filter helper. The audio player should compile again and build filter settings the same way as the video side, so one sound filter behaves the same in both.

Today `VirtualAudio` builds its `EnhanceVideoEditor` and registers anonymous callbacks through `OnPreparedListener`, `OnErrorListener`, `OnCompletionListener`, `OnInfoListener` and `OnSeekCompleteListener`. The export path also passes an `OnSaveListener` to `exportEditor.save`. Wherever a sound filter is applied, it calls `AudioFilterHelper.createFilterParam` to get an `AudioObject.EffectParams`. That covers building a music's audio object, applying a filter to all original and music audios, and applying it to the audios that match one music path.

The editor's nested interfaces are now named without the `On` prefix: `PreparedListener`, `ErrorListener`, `CompletionListener`, `InfoListener`, `SeekCompleteListener` and `SaveListener`. Only the type names change. The setter names like `setOnPreparedListener` and the callback signatures stay as they are, so each anonymous class only needs its type name updated. The bodies, including the `isCancelled` guard in the save listener that keeps `cancelSave()` to at most one call, stay untouched.

For the filter settings, `VirtualVideo` now calls `MediaObjectConverter.buildReverbSettings(level, echo, reverb)` and reads `getFilterLevel()` from `Music`. I'd rather have `VirtualAudio` call that same converter than keep `AudioFilterHelper` alive next to it. Two builders for the same `EffectParams` would drift apart, and the point is that one filter sounds the same in preview and export, with or without video. Whether `AudioFilterHelper` can be deleted outright depends on other callers, which I still need to check. The converter lives in the package `com.alvaza.utils.p028do`. The package name is unclear, but the import has to point there. `VirtualAudio` still imports `MiscUtils` from `com.alvaza.utils`, so only the helper import changes.

On edge cases, only `MUSIC_FILTER_NORMAL` gets non-null settings when the audio object is built; every other filter type passes null. In the bulk and per-path updates, a false `ischange` also passes null. In all cases the enum ordinal is what reaches `setAudioFilterType`, as the existing comment warns. None of that should change; I'm only swapping the builder. One thing stands out while I'm in here. The call that builds a music's audio object passes (level, echo, reverb), but the bulk and per-path updates pass (level, reverbOptions, echoOptions). The order follows whatever parameter names each method was given. I'm not changing that order here, but it needs a separate look to confirm the converter gets echo and reverb in the order it expects.

Other code also has to follow. `Music` now exposes `getFadeInTime`, `getFadeOutTime`, `getFilterLevel` and `setAudioObject`, and `VirtualVideo` already uses them. `VirtualAudio` already reads `music.getFilterLevel()`, `getEchoParam()` and `getReverbParam()`. I should probably search it for any remaining `getFadeIn`, `getFilterFactor` or `bindAudioObject` calls, and check whether any other class still implements the old `On…Listener` names.

A test should check that a `Music` with `MUSIC_FILTER_NORMAL` ends up with non-null effect params, and that another filter type ends up with null. It should check that changing the filter with `ischange` false clears the params on both original and music audios. It should also check that a per-path update touches only audios whose `getMediaFilePath()` matches. On the callback side, a prepare, complete and export cycle should still fire the renamed listeners. Repeated progress after cancelling an export should not call `cancelSave()` a second time.